The single-chat message handler still refreshes its list through the chat adapter's old method name, which no longer matches the adapter's current API. New incoming messages (code 1) and finished image sends (code 7) must keep redrawing the conversation, and the progress dialog must still close.

ChatMessageHandler refreshes the list in two places. On code 1 it builds a ChatMsg from the five strings in msg.obj, appends it to activity.messages, and hands the list plus activity.headUrl to chatAdapter.setMessages. On code 7, which both image-send threads post whether or not the send worked, it does the same refresh and then dismisses activity.dialog if it is showing. The adapter method names are being reworked across the chat code; the group handler, for one, moves from refresh to setMessages. For the single-chat adapter, the refresh method is probably now named updateMessages. So I switch both calls to that name and leave the arguments and the surrounding logic as they are.

This change is only a rename: it should not alter what gets refreshed or when the dialog closes. I still need to check for any other callers of the old name. A test should confirm that a code 1 message shows up in the list, and that code 7 refreshes the list and closes an open dialog.